The book details lookup still builds its request from the old library document type and the old EPUB metadata reader. The rest of the details flow now works with the shared core document model and the package metadata bundle. Because of that, this loader no longer fits with the code around it. The lookup request needs to come from the core document and the bundle, with the same results as before. That covers title and author fallbacks, series handling, subject and length limits, year extraction, and the file or catalog source. Users should see no change in the details they get.

Today the loader reads everything from the old library document's public fields: filePath, title, uri, author, series, seriesIndex and remoteId. It gets the file's own metadata from an EpubMetadata value returned by a.a_2.r0(file, title). Every string goes through TextClamp.clamp with a fixed limit: 512 for the title, 256 for authors, series and publisher, 8192 for the description, 80 per subject, 32 for the language and 64 for the identifier. The identity comes from E.j_2.i(document). There is also an unused local that reads TextClamp.REGEX. The main problem is that DetailsChecker, and the code that merges found details back into metadata, now use the core Document and MetadataBundle. This loader is the one piece still tied to the old types.

I will switch the loader to the core Document and read it through getters. For the file metadata I will use EpubOpfReaderKt.readOpfBundle, so it reads the same bundle the merge code writes back into. Several bundle fields have different names from the old ones. The series is seriesName, the series index is seriesPosition, the identifier now comes from isbn, and the date is publishDate. I could keep TextClamp, but DetailsChecker already has normalize, documented as the trimmed, length-limited value or null when blank. Using it keeps one trimming rule for the whole details flow, and the unused REGEX local goes away with TextClamp. I will keep every limit exactly as it is.

The logic of the loader stays the same. The document title wins, and the file title is used only when the document title normalizes to null. If both are null, the unnormalized document title is passed on. Author and series fall back to the file values in the same way. A missing document series index falls back to the file's integer index widened to a double. The description still comes only from the file. Subjects are normalized to 80 characters, null ones are dropped, duplicates are removed, and the list is capped at 64. The year is still the leading four digits of the trimmed date, which is now publishDate.

Some of the new mappings are not one-for-one, so I need to check them. The old identity came from a helper call; now I use document.getDescriptor() directly as the BookIdentity. I need to confirm that the descriptor always exists and holds the same identity, or remoteSource will throw. The old remoteId check becomes a check on the descriptor's metadataId. This is probably the same notion, but it needs a look. The source used to test uri for the "sideload://" prefix and now tests getDownloadUrl(). I must make sure sideloaded books actually store that prefix in the download URL, or they will be reported as catalog books.

I also need to check the other callers. Anything that builds a DetailsLookupBody or depends on the old EpubMetadata reader should be looked at. The old app.library.Document import may have other users that still need moving. DetailsChecker's own move to the core Document is part of the same effort.

A test should build a core Document with a MetadataBundle behind it and cover the following:
- the title fallback order, including the case where both titles are blank and the raw document title comes through;
- author and series fallbacks, and a file series position of 3 becoming 3.0;
- subjects that are dropped, deduplicated and capped;
- isbn ending up as the identifier, and the year taken from publishDate;
- a "sideload://" download URL giving "file" and anything else giving "catalog";
- remoteSource being null when metadataId is null.